The support utilities class still has several spots where parameter and local names say nothing about their purpose. The dialog callbacks take arg0, arg1 and arg2, the support email builder holds its timestamp in a variable called t, md5String takes a parameter named s, and the HMAC signing method catches an exception named e1. Anyone reading or changing this code has to work out what each one is. I want these renamed to descriptive names that match Android's own listener signatures and the file's usual conventions. Behaviour must not change at all: same dialogs, same email subject text, same hashes.

Several places in this class use placeholder names. The anonymous DialogInterface.OnKeyListener and Dialog.OnClickListener implementations for the indeterminate dialog and the confirmation builder take (DialogInterface arg0, int keyCode, KeyEvent arg2) and (DialogInterface arg0, int arg1). Inside the support email runnable, a Long t holds System.currentTimeMillis() and is used only to build the "Support (timestamp ...)" subject. md5String takes String s, and its javadoc @param also says s. The HMAC method catches NoSuchAlgorithmException e1, while the InvalidKeyException catch next to it already uses e. None of this is wrong. It just makes the code harder to read than it needs to be.

I'll use the names Android documents for these callbacks: dialog and event for onKey, and dialog and which for onClick. The timestamp variable becomes timestamp. md5String's parameter becomes text, which matches the text parameter the HMAC method already uses, and I'll update the @param tag so the javadoc stays correct. The first catch variable becomes e. That is legal because each catch clause has its own scope, so it cannot collide with the e in the InvalidKeyException clause. I'm leaving other things alone on purpose: the boxed Long for the timestamp, the C-style byte messageDigest[] declaration, and the "Support (timestamp " string all stay as they are. This change is about names only.

The risk is shadowing or capture. The listener bodies refer to the enclosing indeterminateDialog, not to the callback's dialog parameter, so naming the parameter dialog does not change which object gets dismissed or shown. I still need to check that no outer local or field called dialog, event, which, timestamp or text is used inside those scopes, because after the rename it would be hidden. I also need to check that the runnable doesn't already declare something named timestamp. Parameter names are not part of the Java method signature, so callers of md5String need no changes.

A test should lock in the behaviour: md5String returns the same hex string for a known input, HMAC output is unchanged, and a missing algorithm still raises SignatureException with the same message. The dialog wiring is probably covered only by manual checking. The back key and the negative button should still dismiss the indeterminate dialog, and the positive button should still show it and build the email with the timestamp subject.